The drawable resource base class, along with its decoder and wrapper, refers to Glide's resource, initializable, precondition and GIF drawable types only through short, meaningless names such as v_2, r_2, j_2 and f4.c_2. Its overridden methods are likewise called a(), b(), c() and d(). Nobody can tell what the class implements or what it prepares. It should read in terms of Glide's real API names, with behaviour left unchanged.

Today DrawableResource implements v_2<T> and r_2 and null-checks its drawable through j_2.d. Its a() method calls prepareToDraw on the bitmap for a BitmapDrawable, or on whatever f4.c_2.e() returns for an f4.c_2. From how these are used, v_2 is probably Glide's Resource, r_2 its Initializable, j_2.d Preconditions.checkNotNull, f4.c_2 GifDrawable and e() getFirstFrame(). I switch the imports and calls to those names and rename a() to initialize(). I keep the branch structure and the comment saying only these two drawable types get bitmap preparation. The semantics have to stay identical, so the cast to T and the instanceof order stay as they are.

Renaming only this class would break things. Its subclass DrawableWrapper has to override getSize, getResourceClass and recycle instead of d, c and b. DrawableDecoder must implement ResourceDecoder with decode and handles, and DrawableWrapper's wrap must return Resource. Other files in the project use the same kind of names, so those get the same treatment. I still need to check that nothing else calls a() on these resources. A test should pin down that initialize prepares the bitmap of a BitmapDrawable and the first frame of a GifDrawable, and that it leaves other drawables alone. It should also check that a null drawable still throws in the constructor.